In a wizard dialog, the window stays at the size it had for the first step. When a later step needs more room, such as a list of report parts to tick, its content is cut off. Also, if a validation problem comes up when finishing, it shows as a generic "wizard failed" error instead of the usual validation message. Both should behave properly.

When a step is pushed, WizardDialogController adds its view to the CardLayout panel, shows that card and updates the header and buttons. It never touches the window size. The dialog was packed for the first step, so a taller or wider later step does not fit. I'll make the dialog grow once the new card is shown, but only when the window view exists and is showing. Before the dialog is first displayed, normal packing already handles sizing. I take the larger of the preferred size and the current size in each dimension, so the dialog never shrinks below a size the user dragged it to. I do not re-pack, because that could shrink it.

In completeWizard, collectData failures all land in the generic catch, which logs "wizard failed" and shows a raw error message. I'll catch ValidationException first, hand it to showValidationError and return so the wizard stays open.

A test should drive the report-card wizard to the parts step and check that the window height is at least its preferred height. It should then confirm the template still gets added.